CacheDownloadThread no longer compiles. It still imports FileUtils from the old common utilities package and calls its delete method on the stale cardtool directory, but the file utilities have been reorganised into a dedicated file package. The downloader needs to build again and still clear out the old card tool directory before fetching cartTool.zip.

When the pending name matches the card tool zip, this thread resolves the cartTool.zip URL against SubjectToolConfig's default URL. It then builds a File for "/cardtool" under the pub cloud directory and, if that exists, removes it with FileUtils.delete from com.velvalix.frame.utils.common. That class has moved into the file package and its removal call is now named deleteFile, so both the import and the call site break. The fix is to point the import at com.velvalix.frame.utils.file.FileUtils and switch to deleteFile, leaving the exists() guard and the rest of the branch alone.

I should confirm that deleteFile removes a directory recursively, as the old delete probably did, since oldCatFile is a directory. Other callers of the old class elsewhere in the project likely need the same update. A useful test seeds a non-empty cardtool directory and checks it is gone after this branch runs.